The speaker's address on its own access point is hard-coded as a literal in several places: the direct-device factory and several easylink pages. If the hotspot address differs, direct setup fails. Every direct-link request should use the speaker's actual hotspot address, taken from one source.

Right now `WiFiUtils` keeps a `DIRECT_DEVICE_IP` constant that `createDirectDevice()` stamps onto a new `DeviceItem`. The easylink fragments repeat the same literal for fetching status, polling properties and querying connect state. So the address is assumed in several places. None of them ask the soft-AP side what the speaker's address really is. `SoftApController` already exposes `speakerAddress`, so I take the address from there.

I considered making the `WiFiUtils` constant the single source and pointing the Java pages at it. But that would still be a fixed value, not the real hotspot address. So I drop the constant and read `SoftApController.speakerAddress` in `createDirectDevice()` and in each page. Any other users of `DIRECT_DEVICE_IP` need a look, because they will no longer compile. A test should check that `createDirectDevice()` returns an item whose IP equals `SoftApController.speakerAddress`.